Tapping a unit check box on the unit page flips the stored unit instead of selecting the unit that was tapped. Tapping PM2.5 while PM2.5 is already stored switches to PM10. The PM2.5 box also never notifies the pages that the unit changed. Each box should select its own unit, and both should refresh the pages.

Right now onPM25CheckBoxClicked and onPM10CheckBoxClicked share the same logic. Each reads getDataSets and writes 1 if the stored value is 0, otherwise 0. Then each calls updateCheckBoxView with that value. So a tap on the box that is already checked flips the setting to the other unit. The handlers also differ at the end. PM2.5 calls queryDeviceImmediately but not unitChange, and PM10 calls only unitChange. As a result, pages listening through unitChange never hear about a switch made from the PM2.5 box.

I could make the toggle smarter, but a fixed value per box is simpler and matches what the user sees. PM2.5 stores 0 and PM10 stores 1, so a repeated tap is a harmless no-op. I'll keep the immediate device query on the PM2.5 path and add unitChange after it. I'll also update the doc comment. A test should check that tapping either box twice leaves its own value stored, and that both paths call unitChange.